The payment and content lambdas cast their first invocation argument to FillCallback. The Compose runtime hands them its Composer, so every invocation fails with a ClassCastException. These adapters need to accept the runtime's Composer and forward it so that payment screens can recompose.

CardCashPaymentRetryInvoker.invoke casts callbackArg to FillCallback, casts flagsArg to Integer, and passes the callback as the last argument to PaymentTasks.cardCashPaymentRetry together with its eleven captured values. Whenever the runtime calls this Function2 as a composable content or restart lambda, the first argument is a Composer. That cast is the point of failure. The same pattern appears in the other restart and content lambdas and in the factory interfaces, whose Function2 and Function3 signatures name FillCallback where the runtime passes a Composer.

I will change the cast and the local variable to Composer, import androidx.compose.runtime.Composer, and update the comment. Flags stay unforwarded. I am not adding a wrapper or adapter from Composer to FillCallback, because the callee signatures should take the Composer directly. That means PaymentTasks.cardCashPaymentRetry's last parameter still has to be checked and probably changed to match. A test should invoke the lambda with a Composer and an Integer and confirm the callee receives that same Composer. A second test should pass a non-Composer and confirm the cast still throws.